AppUtils has helpers whose names say the wrong thing. The click-feedback vibration is called vibrate2. The Play review manager is stored in a field called consentInfo. Other helpers have similar problems. The names should say plainly what each helper does, so callers such as VideoListActivity read clearly and nobody has to guess which variant to use.

In VideoListActivity, the back button's click handler calls AdManager.incrementUserClicks, then AppUtils.vibrate2, then finishes. The list's onItemClick also calls vibrate2 before it opens the selected video's author, and only does so when the position falls inside videos.size(). The "2" suffix says nothing and suggests a second, competing variant. Because this is a rename within AppUtils, every caller has to move together. That includes the Settings, Credits, About, Detail, DetailQuoteImage and QuotePreview activities, plus both video options listeners.

In this file I am only swapping the method name. The click counting, finish(), and the bounds check stay the same. The related renames go alongside it. consentInfo becomes reviewManager in QuotePreviewActivity, ReviewCompleteListener and PictureQuotesTest. ShareArticle becomes shareArticle, setupAppState becomes setFullScreen, and WallpaperActivity's adManager field becomes adView. I still need to check that nothing else references the old names. I also need to confirm that AppUtils no longer keeps a separate plain vibrate whose behaviour differs from the old vibrate2. Existing tests, such as the reviewManager assertions in PictureQuotesTest, should pass with only the names changed.